CreateQuestionActivity still calls the old dialog and permission helpers, `CustomAlertDialog.Builder.show()` and `activityHelper.request(...)`. The other screens now use the renamed helper API, so this screen is out of step. It should use the current names, keeping the anonymous-confirm dialog and the album-permission flow working as they do now.

In CreateQuestionActivity the anonymous branch builds a CustomAlertDialog and ends the chain with `show()`. The picture button calls `activityHelper.request(AlbumPermission.read())` and opens AlbumActivity with `extra_max_count` set to `picRemaining`. CreateAnswerActivity already ends the same kind of dialog with `show3()` and uses `requestPermissionsWithSuccess` for the album. So the helper names are probably being unified, and this screen has to follow or it probably won't compile against the updated helpers.

The smallest fix is to rename the two calls and leave the arguments and lambdas alone. I keep `AlbumPermission.read()` rather than switching to `permissions()` as the answer screen does, because changing which permissions are requested is a separate decision. The callback should still run only when the permission is granted, so that contract of `requestPermissionsWithSuccess` needs a check. Any tests should pin down that the dialog still appears for anonymous posts, that confirming reaches `onAnonymousConfirm`, and that the album opens with the remaining count only after permission is granted.